In CounterCallback, the invoke method and its default case use placeholder names: the parameter is called obj and the unboxed integer is called intValue. These names say nothing about what the values mean, so the callback is harder to read and review. Give them descriptive names without changing how the counter behaves.

CounterCallback.invoke switches on kind. Cases 0 and 1 cast the argument to Map or ActivityResult, null-check it against "it", and increment the MutableIntState counter. The default case unboxes the argument as Integer and sets the counter to that value. It also calls MainScreensKt.getMenuItems() and never uses the result. The names obj and intValue carry no meaning, and intValue also reads like the Number method of the same name. I am renaming the parameter to arg and the local to value. That matches the wider cleanup in the related Function2 and Function3 classes, which are getting descriptive names as well.

This is a pure rename, so everything else stays as it is. The casts, the null check that throws before the counter changes, the NullPointerException when a null is unboxed in the default case, and the unused getMenuItems() call all remain. I am leaving that call alone on purpose, because removing it would change behaviour, since it may have side effects that still need a look. The existing comments already talk about "the argument" and do not need edits. Tests for each kind should be unaffected: cases 0 and 1 increment by one, and the default case sets the given integer.